The crash and exception storage class still depends on the old logging and configuration helpers and on a record model whose accessors are cryptic abbreviations (msg, et, dei, mach, oti, csc, cpun and so on). The rest of the agent is moving to a clearer crash record with descriptive field names and to new logging and configuration entry points, so this class no longer fits and will break once the old pieces go away. It should work with the new record and helpers, while keeping the same database layout and the same dedup, eviction and upload-retry behaviour.

Right now this store talks to three things: LogUtil for reporting caught exceptions, ConfigUtil for its limits, and a crash model with abbreviated getters and setters such as getMsg, getEt, getDei, getCpun and getMaxUploadNum. It saves a row into crashtable. For tag 11 exceptions it first looks for an existing row with the same msg and et and bumps ct instead of inserting a new one, then trims via evictOldest. For tag 10 crashes, when the row count equals a configured limit, it deletes the first row before inserting. The upload-failure paths increment max_upload_num and delete rows whose count has reached a limit. The cursor-to-model and model-to-ContentValues methods map every column by hand.

The need is that the record type and the helpers around it are being renamed. The record is probably the new CrashRecord, which keeps each old column name in a comment and exposes descriptive accessors: code for tag, appInfo for dei, sdkVersion for pro, systemInfo for mach, extra for oti, message for msg, network for nwt, threads for act, title for et, counters for csc, networkType for cpun, extraFlag for uuid, stateFlag for crashed_num, and uploadCount for max_upload_num. Logging moves to Logger.logException, and configuration moves to ConfigStore. This class has to follow, or it stops compiling.

I'm keeping the SQL column names exactly as they are and changing only the Java side of each mapping. Renaming the columns to match the new field names would be tidier, but it would need a schema migration for every installed database and would risk losing stored crashes that haven't been uploaded yet. The column-to-field pairing in the new record's comments tells me exactly which accessor goes with which column, so the two mapping methods become a one-for-one substitution. The id, type, time, log and ct handling keeps its current names, and toContentValues still writes ct as 1.

The limits need care. The eviction check currently compares the summed ct against ConfigUtil.getMaxCrashCount, and that becomes ConfigStore.getMaxCrashAttachNum. Every use of getCrashUploadLimit becomes ConfigStore.getMaxEventNum. That covers the equality check before a crash insert and both max_upload_num deletions. I keep the comparisons themselves exactly as they are: the strict greater-than in evictOldest, the equality in the insert path, and the greater-or-equal in the deletes. StartStore is being moved to getMaxEventNum for its own upload cutoff at the same time, so the two stores read from one place. I still need to confirm the values ConfigStore returns match the old defaults.

The dedup query for exceptions has to bind getMessage and getTitle, because those are the new names for the msg and et values it matches on. Swapping them or missing one would silently stop identical exceptions from being merged into one row with a rising ct. Every catch block switches to Logger.logException, and the rest stays untouched, including the finally blocks that clear values and close the database. Other callers that build or read the model, such as the code turning it into the upload payload, probably need the same rename. That has to be checked across the project.

A test should write a record with a distinct value in every field, read it back, and check each field comes back the same. That catches any crossed mapping between columns and accessors. It should also insert the same exception twice and expect one row with ct of 2, and insert crashes up to the event limit to check the oldest one is dropped. Finally, it should trigger the upload-failure path enough times to confirm rows reaching the limit are deleted.